The movie detail screen's list sometimes shows stale or missing rows after its data is replaced or extended. A new list of a different size, a null list, or appended similar videos can leave rows undrawn or drawn from old data. The list should always match its data.

In MovieDetailAdapter, setDataList clears dataList, adds the new items, then calls notifyItemRangeChanged(0, list?.size ?: 0). That only reports changes over the new list's length. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the new rows are never reported as inserted. A null list empties the data but notifies a zero-length range, so the RecyclerView keeps showing old rows. Because old and new contents are unrelated and may differ in size, I will call notifyDataSetChanged() instead of working out precise ranges.

The append path for similar videos has a separate bug. It passes dataList.size as the item count, when the second argument is a count, not an end index. It also reports a change rather than an insertion. The right call there is notifyItemRangeInserted(size, list.size).

Two other adapters need the same kind of fix. The season adapter's setter should use notifyDataSetChanged(). AutoCompleteKeyAdapter.setNewData skips the notify when the input is null, so that call should move outside the null check. A test should cover shrinking, growing and nulling each list, and appending similar videos to a non-empty list. In each case the displayed item count should match getItemCount.